Several spots in DispatchHolder carry casts that add nothing and a bare log level number, which makes the code harder to read and hides what types are really in play. The byte buffer fetch from the array pool, the ContentInfo constructor, the timer-removal helper and the stream-encoding debug check should read cleanly, with the HashMap import dropped if nothing needs it. Nothing should behave differently. Encoding, key removal, the null check on ContentInfo and the locking in removeKey must all work exactly as they do now.

The stream-encoding path casts the result of byteArrayPool.get(65536, byte[].class) to byte[], even though passing the class object probably lets get return that type already. The IOException branch checks Log.isLoggable("StreamEncoder", 3), and 3 is the value of Log.DEBUG, so naming the constant changes nothing at runtime. The ContentInfo constructor casts Objects.requireNonNull(contentInfo) to android.view.ContentInfo. requireNonNull returns its argument with the same type, so that cast is redundant too. The null check stays inside requireNonNull, so a null argument still fails in the constructor.

removeKey is the spot that needs care. It both locks on and removes from ((CountdownManager) target).timers, cast to HashMap each time. The comment says other code must lock the same object. Dropping the cast leaves the same reference as the monitor, so the locking does not change. The removal only compiles without the cast if timers is declared as a Map or HashMap. I still need to check that declaration in CountdownManager, and check that no other use in this file still needs the HashMap import before I drop it.

The other option is to keep the casts and just add comments. That leaves the noise in place and keeps HashMap alive only for casts, so I'll remove them. No runtime behavior should change. Tests should confirm that removeKey still removes the entry, that the encoder returns false and still logs when debug logging is on and the output stream throws, and that constructing with a null ContentInfo still throws straight away.